The transfer screen has fallen behind the shared APIs it depends on. Analytics, failure handling and customer-number wrapping have been renamed or reworked across the app, and the screen still uses the old ones. It should match them again. It should report the start of the transfer flow under the current event name, handle failures through the shared app navigation helper, and pass the customer's phone number the way the rest of the app does now.

TransferActivity still calls the old APIs. In onCreate it tracks TransferAnalytics.events.screenOpened(). It observes failure with a method reference to handleNormalFailure imported from the bare navigation package. When building its intent it wraps the customer with CustomerNumber.ofPhoneNumber. The analytics vocabulary is moving to flow-oriented names: the pin code now uses pinNewConfirm, and the transfer use case reports transferMoneyError. Customer numbers are built with the CustomerNumber constructor in WalletPinFragment and TransferMoneyFragment. So this screen should send transferFlowStart(), wrap with CustomerNumber(it), and use app.navigation.handleFailure. I'm assuming handleFailure takes the activity and the failure as arguments, so a method reference no longer fits and I'll use a lambda.

The extra key, Int::class.java.name plus "CUSTOMER_PHONE_NUMBER", must stay exactly as it is, because whatever reads customerPhone probably depends on it. The extra is still written only when customer is non-null. The missing savedInstanceState check is left alone, so a recreated activity still fires the start event again. A test should check that onCreate emits transferFlowStart once, that a non-null customer produces the extra as a CustomerNumber under the same key and a null one produces no extra, and that a failure emission reaches handleFailure with this activity.